The serializers for our request and response models call an unclear `A(descriptor)` on the encoder to decide whether default-valued fields such as an empty `mfaId` are written. It takes no element index, so the intent is hard to read. The code should use the standard kotlinx.serialization API, decide per element, and keep round trips intact.

Right now `OtpAuthRequest`'s serializer always writes `otpId` and `password`. It writes `mfaId` at index 2 only when `output.A(descriptor)` is true or `mfaId` is not "". The constructor's doc comment refers to the same `A(descriptor)`. The name says nothing, and the call takes no element index, although the decision belongs to one element. The `CompositeEncoder` API has `shouldEncodeElementDefault(descriptor, index)` for this, so I'll call it with index 2. I'll keep the "differs from default" check and keep `encodeStringElement` as it is, so the output is unchanged unless the encoder is configured to encode defaults.

The same pattern appears in `OtpResponse`, `SignupRequest`, `MeResponse`, `TemplateCreated`, `TemplateApplyResponse`, `FreeExerciseDto` and probably others. Each gets the index of the element it guards. Some of them also use unclear `a`, `y`, `q`, `x`, `z` calls on an `r_2` type. Those become `beginStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`. Tests should check two things: an empty `mfaId` is omitted by default and included when defaults are encoded, and decoding the omitted form gives back "".